DelegatedStateProperty is written against short, unclear names: jp0, ce0, d(), a(), an rp0 value held in field f, and the factory reached through f31.a. That makes the property hard to read and maintain. It should be expressed in Kotlin's own reflection vocabulary so its behaviour is plain to readers.

Today the class extends jp0 and implements ce0. It overrides d() to touch f31.a and return itself. get() casts the inherited field f to rp0 and returns its value, and a() simply delegates to get(). Judging by that shape, jp0 is probably a zero-arity property reference whose bound receiver is f, and d() is the computeReflected hook. So I mean to extend kotlin.jvm.internal.PropertyReference0 directly, rename d() to computeReflected() returning KCallable, and rename a() to invoke(). get() then reads the value of the State held in receiver.

The factory touch goes through the app's ReflectionFactory.INSTANCE, which is now built as a new kotlin.jvm.internal.ReflectionFactory rather than aliasing f31.a. The constructor keeps its five-argument signature, so callers should be unaffected, though their call sites still need a look. Whether State is already imported or in the same package also needs checking. A test should pin down that get() and invoke() both return the current value of the wrapped State, and that computeReflected() returns the instance itself.